The payment dialog fragment no longer builds against the current shared APIs: the colour helper, the PayParam constructor and the user-info refresh call it uses have all changed. It should compile again and behave as before, including refreshing user info after payment.

PayDialogFragment still calls old APIs. It imports app.res.ColorResolver, creates payParam with PayParam(0), and on dismissal launches UserSessionManager.fetchUserInfoFor(UserSessionManager) in GlobalScope. The same API move is going through other classes too. UserSessionManager now offers fetchUserInfo() and getStoredId(), and several models now use plain property names. So I am bringing this fragment in line rather than adding shims to the shared classes. For colours, I import androidx.core.content.ContextCompat under the alias ColorResolver. That leaves the existing call sites untouched, provided they only use a getColor(context, id)-style call. I still need to check each one. PayParam probably has defaults now, so a no-argument call should fit. I should confirm that its productType default does not change the "type_coin" check.

The GlobalScope launch stays, so the refresh can still outlive the fragment. The PayResultEvent report is unchanged, and so are the retry limits: 12 polls, 5000 ms apart. The build itself is the main test. A test should also confirm that dismissing after payment triggers exactly one user-info refresh and reports Coin or Vip correctly.